The profile screen's code is hard to read and carries dead code. The picked-image buffer, the Google sign-in options and the new-name variable have unclear or misspelled names. The storage permission check compares against a bare -1. On newer Android versions an image source is built after a pick and never used. The profile-setup screen shares the same image-buffer name and should match. Please tidy this without changing what users see: picking, previewing, uploading the profile image, renaming and signing out must behave exactly as before.

Right now ProfileActivity keeps the compressed JPEG of a picked image in a field called `selectt`. It is filled in onActivityResult and read by the Check button's click listener, which uploads it under a random UUID name or shows an error when it is null. The name says nothing about the field's job, and comments in two places refer to it by that name. I'm renaming it to `mUploadBytes`, which says what the bytes are for and follows the `m` prefix already used by `mAuth` and `mref`. The sibling activity that sets up a new profile uses the same field name in its null check and upload, so I'm giving it the same new name there. That way both screens read the same, and every comment mentioning the old name moves with it.

In onActivityResult, the branch for `Build.VERSION.SDK_INT>28` creates an `ImageDecoder.Source` from the content resolver and the picked URI, then ignores it and decodes with `MediaStore.Images.Media.getBitmap` like the other branch. That line does nothing useful, so I'm deleting it along with the `android.graphics.ImageDecoder` import. I'm doing the same in the profile-setup activity. Both branches also build a temporary `imageSelect` array only to copy it into the field. Assigning `os.toByteArray()` straight to `mUploadBytes` does the same thing in fewer lines. Both branches now decode the same way, so the version check could be collapsed. I'm leaving that for later so this stays a rename-and-remove pass.

The sign-out handler names its `GoogleSignInOptions` variable `gson`. That is easy to confuse with the Gson JSON library, so I'm renaming it to `gso`, the usual name for these options. The rename handler stores the lowercased text in `NewNamee`, which I'm correcting to `NewName`. The value still goes to `mref.child(mAuth.getUid()).child("userName")` unchanged. Both are purely local, so nothing outside their blocks is affected.

The permission check in the image button's listener compares `ContextCompat.checkSelfPermission(...)` with a literal -1. Using `PackageManager.PERMISSION_DENIED` names that value. `PackageManager` is already imported, and the constant equals -1, so the condition means exactly what it did before. I'm deliberately not changing which branch runs in this pass. The direction of the check deserves its own review rather than being folded into a naming cleanup.

Edge cases are mostly about not breaking the existing flow. The catch block's comment says a failed decode leaves the earlier bytes in place. That still holds, because the field is only assigned after a successful compress. The Check button's null guard still shows its error until a pick succeeds. In the profile-setup activity, I have to make sure the renamed field is declared and that no leftover reference to the old name remains, or the build breaks.

Since behavior should not change, a test should confirm it stays the same. Picking an image should update the preview and make Check start an upload. Pressing Check before any pick should still give the error. Signing out should still clear both Firebase and the Google client. Renaming should still write the lowercased name. A successful compile with the ImageDecoder import gone confirms nothing else still uses it.